Paying a current bill from the Bills screen never reaches the payment gateway. Tapping a bill captures the payment, but the app only shows the server's message and reloads the current bills tab, so the resident never gets a checkout page and the bill stays unpaid. The capture response now returns a payment order along with the gateway's checkout address and request. The wanted behaviour is that tapping a bill opens that checkout, naming the bill and its period, and that returning from checkout does not reopen it. When no checkout comes back, the screen should keep showing the message as it does today.

Today the billsCaptureLiveData observer in BillsFragment shows capture?.message in a snackbar and then calls load(1) to refresh the current bills. That made sense while CaptureModel carried only a message and statusCode. The capture response now has a data block with bookingId, bookingURL and encRequest: the payment order, the gateway's checkout page, and the request to post to it. The screen ignores all three, so the user never reaches the gateway. There is already a payment screen, PaymentFragment, which posts encRequest to a URL and on success navigates to billsSuccessFragment with a "Bills" fallback in its analytics. So I route bills there instead of building a second checkout.

In the observer, when both encRequest and bookingURL are present, I navigate to R.id.paymentFragment with navigateSafely. The bundle carries encRequest, paymentURL (the bookingURL), requestFrom set to "bills", and bookingId. The payment and success screens should name the bill, but the capture response knows nothing about it. So pay() records the tapped bill in a payingBill field before it calls captureBillPayment. From that bill I add propertyId (as a string), a title that falls back to name, and servicePeriod as month. The argument keys must match what PaymentFragment and the success screen read, and I still need to check those names. If the order lacks either field, I keep the old path: show the message and reload tab 1. That covers older responses and capture failures.

The main edge case is coming back. The LiveData keeps its last value, so when the user returns from the checkout and the observer re-attaches, it would navigate to the payment screen again. I call clear() on billsCaptureLiveData before navigating so the stale order isn't replayed. payingBill is a plain field, so it doesn't survive the fragment being recreated. In that case the bundle simply lacks the bill details, and the payment screen has to tolerate missing title and month. The class doc comment should also say that tapping a bill now opens the checkout.

Tests should cover three things. A capture carrying encRequest and bookingURL navigates to the payment screen with the expected arguments, including the tapped bill's title or name, its servicePeriod, and propertyId. Returning to the bills screen does not open checkout a second time. A capture without those fields still shows the message and reloads current bills. Under Robolectric, the new WebView shadow can load the posted checkout page and drive it, so the whole bill-to-checkout flow can be exercised.